The setup options list and the neighbouring settings screens draw their labels through a low-level text helper. Every other piece of text in the app goes through the shared Material text component. Because of this, option rows, move indicators, toggle state strings and headlines can drift from the app's text styling, and each call site has to carry its own composer bookkeeping. I want every label in these rows rendered by the shared text component. Colours, selection and focus behaviour, line limits, overflow and font weights should look and behave exactly as they do now.

Today every branch of SetupOptionsContent's kind switch includes a ComposeText.text call. That covers the weighted label rows, the row with the move indicator, the padded semi-bold label, the aligned label, the title and headline variants, the starred row, the focused-effect row and the on/off toggle row, along with the unknown-kind fallback. Each call passes the label, a modifier, a colour computed from selected and focused, and a long list of mostly defaulted arguments. The composer comes next, then a pair of change-flag integers such as 48, 196608, 196656 or 3120, and last a default bitmask. The colour logic is the interesting part of these branches. Kind 4 and the fallback mute unselected entries, and the inverse kinds mute selected ones. None of that needs to change. Only the text sink does.

The motivation is consistency. The other settings rows, such as MoveCategoryRow, SettingsRowContent, SettingsListItemContent and the panel width dialog, are moving to MaterialTextKt.materialText at the same time. Leaving this file on the old helper would keep two text paths alive for the same visual family. The shared component takes the same leading parameters, but its trailing order differs. The default mask comes right after the style, then the composer, then two integers. So the job is to reorder rather than to rebuild the arguments.

In each call I keep the default masks exactly as they are: 55288, 55290, 55256, 65528, 65496, 65016, 65498 and 65530. That way the same parameters stay explicit and the same ones fall back to defaults. The explicit values carry over one to one. That includes the 2 that sits at the same argument position in the weighted and indicator label calls, and the max-line counts of 2 and 1 in those rows. It also includes FontWeights.SEMI_BOLD where it is used, the ArityFunction(3) alignment in the padded label, and the padding and weight modifiers. The slot after the 0L letter-spacing held null in the old calls, and it becomes 0 here. Where that slot is covered by the default mask, the value should not matter, but I will check the signature to confirm it. I pass 0 for both trailing integers instead of translating the old flags such as 48 or 196608. Those flags told the callee which arguments were known stable or static. Dropping them only makes the callee compare its inputs itself, which is slower at worst and never wrong.

I could instead re-derive proper change flags for the new parameter layout at each call site. But they encode the callee's internal slot packing, so copying them across is easy to get subtly wrong, and zero is always correct. Wrapping the old helper as a shim is another option, but that would keep the duplicate path I am trying to remove.

There are a few edge cases to check. One is the toggle row, where the state string keeps its own colour (accent when on, secondary when off) while the label stays primary. Another is the indicator branch, which only emits text while selected inside its replace group. A third is the row where the focus effect is chained after the weight only while focused. None of the group keys, startReplaceGroup/endReplaceGroup pairs or endNode calls move, so the slot structure stays the same. The other files listed above need the same mechanical conversion.

For tests, I want each kind rendered in selected, focused and plain states, asserting the resulting text colour. Kinds 4 and 10 and the fallback should pin the inverse muting. I also want to assert that two-line labels still ellipsize, that semi-bold weight survives, and that the move indicator appears only on the selected row.